Meal-type conditions that involve lunch are silently ignored by the meal type list fragment. Only the four breakfast/dinner codes get recorded on the plan condition, so lunch-only and lunch-combination selections are lost. The fragment should record all eight meal-combination codes.

Right now applyCondition switches on the condition code and copies the value into a matching field of planCondition. It handles four codes, for example "2_meals" into breakfastDinner. Anything else falls through silently, as the Javadoc says. The lunch combinations therefore never reach the plan condition: lunch only, breakfast plus lunch, lunch plus dinner, and all three meals. Their values are dropped without any error. PlanCondition probably already has lunchOnly, breakfastLunch, lunchDinner and breakfastLunchDinner fields, since no other file changes, but I should confirm that.

I'll add four more cases to the same switch, each with a break, keeping the one-code-to-one-field mapping the existing cases use. I'll also update the Javadoc from "four" to "eight". A lookup table would be overkill for eight fixed strings. The existing guards for a null planCondition and an empty code stay as they are. Tests should check that each new code sets only its own field and that an unknown code still changes nothing.